Several of our Robolectric test classes carry their own identical private helper. It polls a condition, idles the main looper in 100 ms steps, and fails with "timed out" after 30 seconds. This copy-pasting means any change to the waiting behaviour has to be made in every class. We want one shared way for tests to wait on a condition, with the same behaviour as today.

In OrderStatusActivityTest, the private waitFor takes a BooleanSupplier and sets a deadline 30,000 ms ahead. It loops while the condition is false, throws AssertionError("timed out") once the clock passes the deadline, and otherwise calls run.idle(Duration.ofMillis(100)). OrdersTest has the same loop, except its timeout comes from a WAIT constant of 30 seconds. PickupBranchActivityTest has the same loop too, and CartFragmentTest calls the same kind of helper. Every test already holds an AppRun and only ever calls run.idle from the loop, so the loop belongs in AppRun. I'll add a public waitFor(BooleanSupplier) there that calls its own idle. A static utility that takes the AppRun would also work, but it is clumsier for callers and gains nothing.

Once the method is on AppRun, each test calls run.waitFor. I'll delete the local helpers, the BooleanSupplier imports, and OrdersTest's WAIT constant, since the timeout moves into AppRun. In OrderStatusActivityTest the Duration import stays, because idleFor(Duration.ofSeconds(61)) and the other idle calls still use it. In PickupBranchActivityTest both imports go, if nothing else there needs Duration. The 30-second limit, the 100 ms step and the exception text must not change, so timing-sensitive tests keep behaving as before. No new test is needed: the existing suites exercise the shared method, and they should pass unchanged.